The vote detail mapper, EventInfoMapper2, emits an action paired with the event's flagged value using a project-specific ValuePair type. Other code across the app is moving to the standard Kotlin Pair. This mapper should emit a standard Pair too, so that consumers can share one pair type.

Right now EventInfoMapper2 is an RxJava Function from EventInfo to ValuePair<VoteAction, Boolean?>. It builds the pair from viewModel.voteActionMapper.map(eventInfo) and eventInfo.flagged, and passes flagged through unchanged even when it is null. The mismatch is that surrounding code is switching to kotlin's Pair: the schedule repository's cacheKey and formatDateTimePair, and mappers like LikesUserInfoMapper and TodoSummaryMapper. Leaving this one on ValuePair would force consumers to mix the two types. I'm swapping the Function's output type and the construction to Pair and keeping the component order and nullability exactly as they are.

Whatever subscribes to this mapper in the vote detail flow, probably the view model or the screen, still needs a look. If it destructures the pair or reads first and second, it should keep working, but any explicit ValuePair type annotation there has to change too. A test should pin down two things: the first component equals the voteActionMapper result, and a null flagged comes through as a null second component.